In the returned-stock chest, taking a stack that only partly fits in the inventory hands the player the part that fits but leaves the whole stack stored, so items are duplicated. A view that has gone stale after another player took items can also remove the wrong stack. Each click should give out exactly what it stores, and nothing more.

Right now the click handler in RecoveryChestListener calls addItem with a clone of the clicked stack. If addItem returns any leftover, the handler sends "No tienes espacio suficiente." and returns. By then, though, addItem has already put the part that fit into the inventory, and the stored list is left as it was, so that part is duplicated. The handler also maps page*45+slot to an index and removes it without checking that the stack there is still the one the viewer sees. If another player changed the list, a stale click takes the wrong entry.

I'll first compare items.get(index) with the clicked item. If the index is out of range or the stacks differ, I just reopen the page and hand out nothing. Otherwise I add the stack. If everything fits, I remove the entry. If not, I set the entry to overflow.get(0) so only the remainder stays stored, and I keep the message. After that I save with setContents and reopen as before. The test should pin down three things. Cid's stale view gives him nothing. Dan, with room for 54 of a 64 stack, takes those 54 and sees the message. The leftover then stays in the chest in the same place.